When the XML reader meets input that is not well-formed, it throws a plain IOException. A caller cannot tell that apart from a real I/O failure, and it does not match how other bad DICOM XML content is rejected, which goes through MCexception. Malformed XML should be reported as an MCexception with the INVALID_ENCODING code, still naming the line and position. Read errors should stay IOExceptions. After the first failure, later reads should keep throwing that same error, as they do now, and the documentation should describe the new behaviour.

Right now XmlReader builds every syntax error through the two error() helpers. These return an IOException whose message ends in ", line [%d], position [%d]". read() wraps readNode() in a try, catches IOException, and stores the first one in the failure field. It marks the reader finished, sets the node type to None, and rethrows the stored exception on every later read(). So a stream that breaks and a stray end tag reach the caller the same way. The XML loaders in the attribute-set code already reject structurally wrong documents with an MCexception, so callers have to handle two kinds of exception for one kind of problem.

The cleanest fix is in the reader itself, because the reader is the only place that knows curLine and curPos when it finds the problem. I'll have error() return an MCexception using MCexception.INVALID_ENCODING and keep the message format unchanged. Wrapping IOException in the callers would also wrap real I/O errors. MCexception is probably unchecked and not an IOException, so the public signatures can keep "throws IOException". The catch in read() has to become a multi-catch of IOException | MCexception, and the failure field has to widen to Exception. The rethrow then branches on the type: an IOException is rethrown as itself, and anything else is cast to MCexception. Only those two types ever get stored, so the cast holds.

The sticky behaviour matters. A second read() after a syntax error has to throw the same MCexception, not a wrapped copy and not nothing. skip(), readToNextSibling() and readContentAsString() probably go through read(), so they inherit this, but I'll update their Javadoc and the class comment to say which exception means what. In the attribute-set loaders, a NumberFormatException or IndexOutOfBoundsException from a bad tag or number attribute currently escapes as a raw runtime exception. That is malformed input too, so those loaders should turn it into an MCexception that carries source.line() and source.position().

The tests should pin down a few things. A document that is not well-formed, such as an unclosed CommandSet, should now be refused through the same helper as the other content errors, and the message should still contain "line [3], position [1]". A non-hex Tag such as "0010ZZ20" should produce "Invalid value in XML". A non-numeric Value number in the native format should report its line. Any test that still expects IOException for syntax errors will need to change.